This response bottom-sheet binding looks up each child view through a helper called `a`, which takes the id first and the root second. The name is unclear, and the other binding classes in the package look up their views with the view-binding library's `ViewBindings.findChildViewById(rootView, id)`. This class should use that same lookup so it builds against the library and reads like its siblings. Which ids are required, their order, the null checks and the missing-view error must all stay the same.

Today `bind` walks a fixed list of ids: body_title, method, request_body, request_url, response_headers, response_params, the Firebase library's `time` id, and title_params. It assigns each to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to TextView, TextViewPlus or LinearLayout, and breaks out of the `missingId` block on null, so the error names the first absent child. The problem is the lookup call itself. `a` is an unclear name with a reversed argument order. The sibling bindings now call `findChildViewById` from androidx.viewbinding, so this class is probably the odd one out and may not compile against the library's API.

The fix is to swap each `a(id, rootView)` for `findChildViewById(rootView, id)`, taking care to reverse the arguments. I could drop the explicit casts, since the library method is generic and the sibling classes rely on type inference. I keep the casts anyway so the change stays narrow and each line still states the expected view type. The `missingId` control flow, the order of checks and the Firebase-sourced `time` id all stay as they are. The id comes from another library's R, so it is easy to "fix" by mistake, and I leave it alone.

Other bindings in the package probably still call `a` and need a look so the helper can go away entirely. A test should inflate the layout and check that every field is non-null. It should also bind a root with one child removed, for example request_url, and check that the thrown exception names that id and not a later one.